The URL helpers in KGHttp give wrong results for ordinary URLs. Reading a query parameter returns an empty string when the key's text also appears in the host or path. It returns the wrong value when the key is the tail of another parameter's name, such as "id" inside "userid". Decoding a value with a malformed percent escape throws instead of returning empty. A GET request whose base URL already carries a query ends up with a second '?'. When a multipart upload fails partway, the file streams are left open. All of these should behave correctly.

In the parameter lookup, the early return handles a missing '?'. The code then sets start to url.indexOf(key), the first occurrence of the key text anywhere in the URL, and rejects it if that position is not past the '?'. So a URL whose host or path happens to contain the key text gives back "" even when the parameter is really there. The match also doesn't check where it stands. With key "id", a query like "?userid=5&id=7" matches inside "userid". Even a value that contains the key text can be taken as the parameter. I want the lookup to accept only a real parameter name: the match must begin a parameter and be followed directly by '='.

I'll keep the existing shape rather than split the query into pairs. The search now starts from just after the earlier position. That position is probably where the '?' sits, but I should confirm that before relying on it. I'll step forward with indexOf(key, start + 1) until the character before the match is '?' or '&' and the text after the key is "=". If no such match exists, indexOf gives -1 and the loop stops, because it only runs while start > 0. The existing check against url.indexOf("?") then returns "", so a missing key still returns "" as before. A key at the very start of the query, a key repeated in the path, and a key that ends another name all need to resolve correctly. The code after this still has to extract the value from the new start, so I should check that it slices from start plus the key length as I expect.

In the decoding helper, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray '%' or an incomplete "%4". Today only UnsupportedEncodingException is caught, so a malformed URL escapes to the caller. I'll catch both in a multi-catch. That way malformed input logs a warning and returns "", the same as the existing failure path.

In doPostKeyValueAndFiles, both the File branch and the Uri branch open a FileInputStream and close it only after the copy loop and the trailing newLine write. If dos.write or fis.read throws, the stream is leaked. In the Uri branch the ParcelFileDescriptor leaks too. I'll wrap the copy and the newLine write in try/finally and call KGTools.closeIO(fis), or closeIO(pfd, fis) in the Uri branch, in the finally block. The exception still propagates to the existing handling, so the request outcome is unchanged.

In GET URL building, the code always appends "?" before the params. If request.url already contains a query, that produces two '?' characters. I'll append '&' when the base URL already contains '?'. When there are no params, the base URL is still left untouched.

Tests should check the following. A key that also appears in the host or path is still found. "id" is not matched inside "userid", and the real "id" value is returned. A key with no '=' after it is skipped. A missing key returns "". A malformed percent escape returns "" without throwing. A GET with params on a URL that already has a query joins them with '&'. The upload tests should check that the streams are closed when a write fails.